Request classes, including BillPaySubmitPaymentRuleRequest, still resolve URL templates and string resources through AppUtils. These lookups should move to DeviceUtils, consistently across all request classes. The URLs they build must stay exactly the same, so the payment-rules endpoints keep working unchanged.

Right now BillPaySubmitPaymentRuleRequest.getURL casts mBaseInfoObj to BillPaySubmitPaymentRuleInfoObj and puts the payee id into a single-token array. It then appends the result of AppUtils.getString2(R.string.payments_rules_url, tokens) to mStrBaseUrl. The same pattern sits in many request classes: payment rules, eBill, payee, logout, auth token and the OOB high-risk requests. All of them need to move to DeviceUtils, so this file is one piece of a wider, mechanical switch. I want a like-for-like swap of the import and the call site, with no change to the tokens or the resource id. BillPayPaymentRulesRequest deliberately shares this URL format, and the two must keep producing the same URL.

I still need to confirm that DeviceUtils.getString2 has the same signature and formatting behaviour as the AppUtils version, probably a varargs or Object[] form. A test should check that for a given payee id, getURL returns the base URL plus the formatted payments_rules_url, identical to what BillPayPaymentRulesRequest builds.